Searching a keyword on the search page never shows any results. The keyword joins the search history and the results panel is switched on, but nothing loads into it. The view model for the results is built with the search repository and then never used, so the server is never asked. A searched keyword should fetch the drama search from the server and list the matching series. When the server answers with no items, the page should show its empty view. Tests should cover both cases against a stubbed server answer so this does not regress.

Today a search from the home fragment's box adds the trimmed keyword to DefaultConfig2's history, reloads the history panel and calls showSearchResult(true). The results panel behind fl_result is empty. SearchResultViewModel keeps its AdReloader as a private constructor parameter, and its doc says no built screen reads it. So the user sees a results area with nothing behind it, and the search endpoint is never called.

On the production side, the home fragment needs a results fragment placed in fl_result next to the history and prompt panels. BaseSearchHomeFragment.search then forwards the word to it. SearchResultFragment owns an adapter and an empty view and collects the view model's side effects. A refreshing ResultRecommendEvent replaces the rows. A later page appends them. After each page, or after a LoadError20, the empty view shows only while the adapter holds no items. The view model launches SearchResultCoroutine for the first page, which reads through AdReloader.getWrapped(...).search. I am wiring into the existing holder/intent pattern rather than calling Retrofit from the fragment. That keeps paging and the cursor (next) in state the way the other loaders do.

My main focus here is the Robolectric test, which has to reach the real repository without a network. The obvious approach is to swap in an AdReloader built on a Retrofit DataApi whose OkHttp client has an interceptor answering every call with a canned JSON body. The view-model component reads the repository from ApplicationComponent's package-private adReloader field. I probably need to set that field by reflection on the application's generatedComponent() to an EventMarker2 whose get() returns the new AdReloader. This seems lighter than building a separate Hilt test module. I have to set it before the activity opens, so the view model picks up the stubbed one. The interceptor also records each request's encoded path in a synchronized list. That lets the tests assert the app asked exactly for /search/drama and nothing else. It also makes a timeout message say what was requested.

Because the request runs on a coroutine and probably off the main thread, a single looper idle is not enough. The helper types the keyword into etSearchInput, fires IME_ACTION_SEARCH, and finds the SearchResultFragment under fl_result in the home fragment's child manager. It then idles the main looper up to 300 times with a short sleep between tries, until a caller-supplied condition holds. If the condition never holds it fails with the asked paths, rather than hanging or passing vacuously.

Two tests pin the behaviour. The first serves two series, "The CEO's Secret Wife" and "Revenge of the CEO", with has_more false. It waits for the adapter to have items, then checks four things: one request to /search/drama, flResult shown, the empty view not shown, and both titles present in the screen texts. The second serves an empty items list, waits for the empty view to be shown, and asserts the adapter count is zero and the same single request. The class doc gains a sentence describing these outcomes.

Edge cases I am keeping in mind are these. A blank keyword still returns before touching the results fragment. A failed request leaves existing rows rather than clearing them. A direct-match event opens the series immediately, which these tests do not exercise. The reflection on adReloader is fragile if the generated component renames the field, so the comment says why it is there.